When the weather location is the error position 0,-180, adverts sync should send the fixed fallback position, but it sends the error position instead. Sync also writes its full request body, including the user's token, to the log. Neither should happen.

The fallback check builds `gps` from two `String.valueOf` calls on doubles joined by a bare comma. It then compares the trimmed result with "0, -180". `valueOf` on a double always carries a decimal part, and there is no space after the comma, so that comparison can never match. The fallback "3.0991824, 101.5912052" is never chosen. Rather than guess the exact string form, I compare `getLatitude()` with 0 and `getLongitude()` with -180 directly, and keep `gps` only for the normal branch.

Right after that, `Log.d(TAG, json)` logs the serialized body, and that body carries the user's token. I log only `sdi.gps` and the advert count, `sai.length`, which is enough to follow a sync.

`DataHandler.SendRequestToBackend` logs its `data` the same way, so that call should log only the request name.

`locked` is probably read and set from more than one thread, so I make it volatile.

Tests should pin down two things. A weather fix at 0,-180 must reach the server as the fallback position. No log line under `HSSyncAdapter.TAG` may contain the user's token.